The label style cache still works with the old Lightspeed view and layer types: the view class, the layer-plus-view reference, the view helper, the paint state, the paint representation, the representation state and the view layer interface. The rest of the lightspeed package is moving to the renamed public API (ILspView, ILspLayer, TLspContext and the TLsp-prefixed paint types). This cache has to speak the same types as its callers, such as the plot layer and the labeling code. Otherwise it no longer compiles against them. Its behaviour must stay exactly as it is.

The cache keeps labels and their style state per layer, per representation state and per object. The constructor registers a LayerListenerRegistry on the view so that view and layer changes can invalidate entries. loadPending marks every cached layer/representation state as pending at the start of a pass. collectStyledStates unmarks the state it visits by removing a TLcdPair of layer and state from pendingStates. flushPending then removes whatever is still pending, under the write lock, but only when the pending collection is non-empty. That check avoids creating a cache just to flush it. getCache returns null when the view's render context is null, and every caller treats null as nothing to do. The cache key is the view's XYZ world reference plus the cache itself.

What has to change is only the vocabulary. Every signature and local that mentions LightspeedView2, LayerViewRef, LspViewHelper, PaintState, PaintRepresentation, PaintRepresentationState or ViewLayer moves to ILspView, TLspContext, TLspViewServices, TLspPaintState, TLspPaintRepresentation, TLspPaintRepresentationState and ILspLayer. PaintLayer, Label, PaintRequest, KeyedCache and the lock utilities keep their names. The render context is still obtained through getRenderContext; it now yields the services type. I could keep the old types around and adapt at the boundary. But the callers I know of, PlotLayer and the handle and labeling code, are switching wholesale, so an adapter layer here would only add conversions and a second set of equality semantics. A straight rename keeps the logic byte-for-byte the same.

The subtle part is equality. pendingStates.remove only works if a freshly built pair of layer and TLspPaintRepresentationState.of(representation, state) equals the pair stored at load time. So the new representation state has to keep value equality, or canonical instances, from its factory. Otherwise states would never be unmarked and flushPending would wipe the whole cache every pass. The pair's declared key type becomes ILspLayer while the layer passed in is a PaintLayer from the context. That is fine as long as PaintLayer instances are also ILspLayer, as PlotLayer is. collectStyledStates still casts the context's layer to PaintLayer, so a context carrying a non-paint layer fails the same way it does today. addAllObjects iterates every representation of the layer crossed with TLspPaintState.values(). If the new enum gains or loses constants, the set of evicted keys changes with it, so that deserves a look.

Beyond this class, the collaborators have to accept the new types. That means the LayerListenerRegistry constructor, PaintCache.removeState, PaintKey's constructor and whatever calls loadPending, flushPending and collectStyledStates. Those are probably updated alongside. I still need to check each one compiles against the new signatures rather than assume it. The parameter of collectStyledStates keeps its existing name; only its type changes.

I should also confirm that getPaintRepresentations on PaintLayer now returns a collection of TLspPaintRepresentation. addAllObjects assigns it directly to a typed collection.

Tests should pin down that behaviour is unchanged. After loadPending, a state that collectStyledStates visits must still be cached after flushPending, and an unvisited one must be gone. With a null render context, collectStyledStates returns an empty result and the other operations do nothing. addAllObjects evicts the entry for every representation and paint state combination of the given objects. addObjects touches only the given representation state. removeCache keys on the current world reference.